The clients list's item key is an anonymous lambda inside the ClientsSectionScreen composable, so other code, such as the shared SwitchedTypedFunction dispatcher, cannot call it through the file-level class. It should be a named file-level function, matching the project and product screens, while keys stay the client id.

Right now the LazyColumn in ClientsSectionScreen passes `key = { it.id }`. That selector is tied to the composable's body. The SwitchedTypedFunction dispatcher's mode 0 still points at a clientKey held on a nested class of ClientsSectionScreen, so it goes through the screen's internals. I want the dispatcher to call ClientsSectionScreenKt.clientKey directly. Modes 1 and 4 already move the same way for CotizaSectionScreenKt.projectKey and MainActivityKt.productKey. I'll define a top-level `clientKey(client: ClientEntity): Any` that returns `client.id` and pass `::clientKey` to `items`. A function reference keeps the call site as short as the lambda. Returning Any matches what LazyColumn's key parameter expects.

Behavior should not change: each item's key is still the client's id. Keys must stay unique per client, as they are today. A test should check that clientKey returns the client's id, and that the list still renders and reorders items by id. The project and product screens probably need the same change, and the other dispatcher cases still need checking.